Every Robolectric test must bootstrap the app context itself before touching app code. ChatItemDaoTest, for example, has to call App2.AppContext.init before GreenDaoManager works. Tests should get the same startup as the real app without repeating that boilerplate, so a forgotten init line cannot break them.

Right now ChatItemDaoTest starts by calling App2.AppContext.init with RuntimeEnvironment.getApplication(). Only then does it ask GreenDaoManager.getInstance() for the DAO session. GreenDaoManager probably reads its Context from App2.AppContext, so without that line the DAO lookup would fail.

ApiServiceTest repeats the same init in its setUp. It also initialises MMKV and sets http.agent there. So each test class copies part of the app's startup, and these copies can drift from what the Application really does. I want that startup to live in one shared place that runs before every Robolectric test. I still need to confirm where that place is and that it calls App2.AppContext.init before any test body runs.

Once that holds, I drop the per-test call and the now-unused App2 and RuntimeEnvironment imports. I also need to check that nothing left in the file still needs RuntimeEnvironment.

I leave the session and DAO usage as they are. The round trip, saving a chat item with its content model and reading it back through the plain and the deep query, should still pass with no explicit init. That passing run is itself the check that the shared bootstrap works.